IssuePlayer still looks up newspaper issues through the books provider's old generic lookup and reads the newspaper id through a getter call. It should resolve the issue alias and title through the provider's issue lookup instead, so it keeps compiling and behaving the same as the rest of the app moves off the old wiring.

In two places IssuePlayer asks AppRoot.getInstance().booksProvider for an item. After loading IssueData, it sets issue.title to the found item's alias, or to newspaper?.fallbackName when nothing comes back. When there is no newspaper, it takes a title from an item looked up by issueId. Both calls use findItem(null, ...), and the first builds its id with newspaper?.getCid(). Other classes are moving off the generated component toward fields on AppRoot, so I want IssuePlayer to use the provider's getIssue(null, ...) and Kotlin property access (newspaper?.cid).

The fallbacks stay as they are. A null newspaper still gives an empty-string id, and a null result still falls back to fallbackName. The unused String.format result also stays; its comment already says it has no effect. I still need to check that getIssue returns a type with alias and title, and that it handles an empty id as findItem did. A test should cover a title set from the alias, the fallbackName path, and a null-newspaper lookup by issueId.